Messages and remote images are handled inconsistently across the app. This screen, which lists the league teams that own a given player, shows error and info messages through one toast helper and loads coach photos, team logos and shirts through a separate image fetcher. Other screens use different helpers for the same jobs. I want every screen, starting with this one, on one shared toast helper and one image loader, so messages look and behave the same everywhere and there is a single image pipeline to configure. What users see on this screen should not change.

This activity builds one row per team that owns the player. Each row loads up to three remote images through `ImageFetcher.getInstance().display(url, view)`: the coach picture from "coach_pic", the team logo from "team_logo", and the shirt from "shirt_url" inside the "shirt" object. When a field is null, the row falls back locally. The coach gets the `playerplaceholder` drawable, and the logo is drawn from the two team colours with `MyApplication.drawTeamLogo`. Errors and notices go through `ToastHelper.error` and `ToastHelper.info`. Each call takes a context, an Italian message and a `Toast.LENGTH_*` duration, and returns a Toast that the caller then shows.

The problem is not a broken feature. The same two jobs are done in several different ways across the project. Other activities use a `util.ToastUtils.makeText`, an `ImageLoader2`, or helper calls with unclear names such as `hj.e_2.j` and `hj.e_2.k`. Those screens are moving to `toast.ToastUtils` (`error`, `success`, `normal`) and to the Universal Image Loader `ImageLoader`. This screen has to follow, or it stays the one place still tied to the old `toasts.ToastHelper` and `imageloader.ImageFetcher`.

I could keep `ImageFetcher` as a thin wrapper that calls into the new loader, which would leave these call sites alone. But that keeps a second entry point that every later change would have to go through. Calling `ImageLoader.getInstance().displayImage(url, view)` directly matches how the other screens now load images. The toast change is a straight rename, because `ToastUtils.error` and `ToastUtils.info` take the same (context, text, duration) arguments and still return a Toast for `.show()`. I need to confirm that `toast.ToastUtils` really has an `info` with that signature, since only `error`, `success` and `normal` are used elsewhere. I also need to confirm that the Universal Image Loader singleton is initialised with a configuration before this activity can run, probably in the application class; otherwise `displayImage` fails at runtime.

All of the branching stays as it is: the null checks, the placeholder, the drawn logo, and the fallback from a missing "error_message" to the generic text. The messages keep their exact wording. That includes "Si e' verificato un errore filtrando" when filtering fails and "Modalita' Rose Invisibili attivata" when the list is empty and the "hide_teams" option is "YES". When the league has no id, the error toast is still followed by `finish()`. One thing to check is row recycling. If a recycled view gets a placeholder or a drawn logo while an earlier `displayImage` request for that same view is still running, the new loader might still deliver the old bitmap. I want to know how it handles that before I rely on it.

Outside this file, the remaining imports of `toasts.ToastHelper`, `imageloader.ImageFetcher`, `ImageLoader2` and `util.ToastUtils` need to be found and switched to the same pair. After that, the old classes can probably be deleted, once nothing references them. The build dependencies must include Universal Image Loader.

Tests should check the following:
- A row with a non-null "coach_pic", "team_logo" or "shirt_url" asks the loader for exactly that URL on the matching view.
- Null fields still give the placeholder or the drawn logo.
- The error paths show the same texts and durations as before, including the generic text when `errorResponse` is null.
- A missing league id still closes the screen.
- A project-wide search finds no references to the retired helpers.